When the connection drops partway through a download, the HTTP download screen still opens the truncated file in the viewer as if it had succeeded. A download interrupted by an I/O error should instead show the usual network error, just like a failed request.

Right now the background download in HttpDownloadActivity returns bytesCopied. The IOException catch is empty, so if the stream breaks after some bytes are written, the method returns a nonzero count. onPostExecute treats any nonzero, non-cancelled result as success and launches HtmlViewerActivity with mFileName, so the user gets a cut file. The comment there even says only an I/O failure before any byte arrives maps to 0, which is the gap.

The smallest fix is to reset bytesCopied to 0 inside the catch. onPostExecute already shows the network error for 0, so I don't need a separate error flag or result type. I'll also update the comment so it says any I/O failure counts. The partial file probably still sits on disk. Whether it should be deleted, and how other callers handle it, still needs a look. A test should fail the stream midway and check that the error path is taken and the viewer is never started.